When a delete finishes, the confirmation toast is built from a hard-coded English sentence, "N item(s) deleted". Because of that, it cannot be translated. The message should come from the app's string resources, like the rest of the file-operation text, so localized builds show it in the user's language.

DeleteTask's onPostExecute currently joins the deleted count onto the English literal " item(s) deleted" and shows that in a Toast. It then calls listFrag.refreshList() and listFrag.loadList(). The literal is the only reason the message cannot be localized. I am moving the sibling file-operation messages into resources too: MoveTask's "moved" toast, and the CrudUtils dialogs and toasts. The delete message should match them.

I'll keep the count as a format argument and call context.getString(R.string.fileops_deleted, deleted). That way translators control where the number goes, which fixed concatenation can't do. This needs an import of com.lorrono.filemanager.R and a new fileops_deleted entry in the strings resource with a placeholder for the integer. That entry presumably sits beside fileops_moved. Plurals would handle "1 item" versus "2 items" better, but a single format string keeps parity with MoveTask's change. The refresh calls stay as they are. A check should confirm the default-locale toast still reads the count followed by the deleted wording.